The spreadsheet print task is cluttered with explicit casts to Sheet every time it reads the active sheet or a sheet by index. The margin getters, page export, page drawing and page-range computation all wrap the document's sheet accessors in the same redundant cast. The casts add noise, hide what the code actually reads, and would silently mask a real type mismatch if the accessors ever changed. I want the print task to use the document's sheet accessors directly, with no change at all to margins, scales, page sizes, page ranges or rendered output.

Right now every place in the print task that needs sheet state writes `(Sheet)this.document.getActiveSheet()` or `(Sheet)this.document.getSheet(sheetIndex)`. That covers the top, bottom and left margin getters, `getActiveScale`, the print-area lookup in `exportPages`, the page width and height reads from `printViewport`, the paper size index, the viewport origin and scroll reads in `drawPage`, the `pageSetup` read for headers, the clip-bounds branch, and both sheet lookups in `computePageRanges`. None of these casts do any work. The values read are fields and methods of Sheet: `pageSetup`, `printViewport`, `getIndex()`, `getPrintArea()`, `getSheetType()` and `getDrawing()`.

The casts are not needed because the document's accessors probably already declare Sheet as their return type. No other file is touched, so the code can only compile without the casts if `getActiveSheet()` and `getSheet(int)` already return Sheet or a subtype of it. Before I remove anything I still want to check those signatures on the document class. If either one returns a wider type, removing the cast turns into a compile error, and I would have to change the accessor instead of this file.

I am choosing to remove only the cast and leave each call in place. The code suggests a bigger cleanup. In `drawPage` there is already a local `sheet` holding the active sheet, yet the method goes back to `this.document.getActiveSheet()` for `originX`, `originY`, `scrollX`, `scrollY`, the scale index and `pageSetup`. The same pattern shows up in the page loops of `exportPages`. Swapping those calls for the local would be tidier. But it quietly assumes the active sheet cannot change between calls. It also assumes `controller.update()` modifies the same `printViewport` object that the later reads fetch again. Both assumptions are probably true. I still want this change to be a pure type cleanup with identical evaluation order and identical calls, so a reviewer can confirm it mechanically. Reusing the local can come as a separate step.

For edge cases, the behavior should not change at all, because a checked downcast to the type a value already has is a no-op at runtime. One thing that does disappear is the possibility of a ClassCastException if the accessor ever handed back some other Sheet-compatible object. That failure could only have happened under a wider declared return type, and the signature check above rules that out. The chartsheet path in `computePageRanges`, which adds `EMPTY_RANGE` when `getSheetType() == 2`, is unaffected. So is the `sheetScales` indexing, which uses `getIndex()` in some places and `getActiveSheetIndex()` in others. I am leaving that inconsistency alone.

Nothing else should need to change. Imports stay the same because Sheet is still used for the local variable declarations. The raw `ArrayList` and `Vector` usage and the other casts, such as `(Integer)` on the page-number list, are unrelated and I am not touching them. I will search this file for any remaining `(Sheet)` casts on document accessors so the cleanup is consistent.

A test should pin down that the output stays the same. The margin getters should return the same pixel values for a known page setup, and `getActiveScale` should return the entry for the active sheet's index. `computePageRanges` should produce the same ranges for a normal sheet and the single empty range for a chartsheet. An export of a sample workbook should produce pages with the same dimensions and content. A clean compile is the main check that the accessor types really are Sheet.